The header bar and favorite-audio listener callbacks route their default behaviour through small helper classes with unclear names (B, ga). This makes the code hard to follow. The defaults should simply do nothing unless overridden, and implementers should not depend on those helpers.

Right now, HeaderBarCustom.HeaderBarListener's default onClickImgRight and onClickImgRightSecond call B.a(this) and B.b(this). Its Javadoc even says the right-image defaults live in B. FavoriteAudioAdapterListener's defaults for onItemDelete and onItemClick call ga.c and ga.b in the same way. Implementers such as PlaylistFragment, AudioFragment and CreateAlbumFragment also call these helpers directly from their overrides. It is unclear what B and ga are meant to contribute. The layer hides behaviour that the interfaces should state themselves. So I am emptying the defaults and rewording the Javadoc to say every callback does nothing unless overridden.

At each call site I am routing the override to the interface's own default. In Kotlin that is super.onClickImgRight(). In Java it is HeaderBarCustom.HeaderBarListener.super.onClickImgRight(), and likewise for the adapter listener. I am not inlining the helpers' bodies, because there would then be no one clear owner of the default. The B and ga imports go away in each file. I still need to search the project for other callers before deciding whether the helper classes can be deleted. A test should check that tapping the right header images and the item click and delete defaults cause no crash and no side effect when they are not overridden.